The story parser's wiring has drifted. The factory that supplies the StoryParser asks for a ParserContext. The module's provider method takes a SaxParserProvider. SaxStoryLoader is built from a logger. These types don't line up, so the parser can't be provided consistently. All three should agree on one logging dependency, so that the parser is built cleanly from what the graph already supplies.

Today ParserFactory2 holds a Provider<ParserContext>, and its static provideParser passes a ParserContext into AppModule2.provideResponseParser. That method is declared to take a SaxParserProvider, yet it just hands its argument to new SaxStoryLoader. The loader's constructor wants a rosetta Logger. So the declared types disagree at every hop, and the only thing the loader actually uses is a logger. Its parsers come from its own per-thread cache.

The fix is to make the logging type, LogWriter, the single dependency carried through. The loader takes a LogWriter. The module method accepts a LogWriter. The factory's field, constructor, create and provideParser all switch from ParserContext to LogWriter. I'm keeping the parameter name contextProvider and leaving the null check through Preconditions2 alone. The LogWriter binding in the graph still needs a look, and so do any other callers of ParserFactory2.create that pass a ParserContext provider. A test should build the parser from a LogWriter and check that it comes back non-null.